The list adapter's bind method carries needless indirection. It copies `position` into a throwaway local `i` only to compare it against `frag_id`. Each click handler also stores the cast context in a temporary before calling `SelectData`. The same temporary-cast pattern shows up in the grid files adapter. The goal is to tidy these spots so the binding code reads directly, with no change in what users see or what taps do.

In `onBindViewHolder`, `position` is already declared final. Even so, the method copies it into `final int i` and uses `i` only once, in the `frag_id` check that decides which radio button is checked. Both the card's listener and the radio button's listener cast `mContext` to `SurveyActivity` into a local `ca`, then call `SelectData(list_data.get(position).getId(), position)` inside a try/catch that swallows any exception. The locals add nothing. Because `position` is final, the anonymous listeners can capture it directly, and the cast result is used only once.

I'll drop `i` and compare `frag_id == position`. I'll also call `SelectData` on the inline cast expression. Behaviour should not change. Only the row whose position equals `frag_id` is checked, and a negative or out-of-range `frag_id` still leaves every row unchecked. A host that is not a `SurveyActivity` still triggers a `ClassCastException` in the same try block, which is swallowed, so the tap does nothing. I'm deliberately leaving the empty catch and the use of the bind-time `position` alone, because this is a pure cleanup. The grid files adapter's `RemoveFiles` and `DownloadFile` calls get the same inline-cast treatment, and their `frag_id` guards stay as they are. A quick test should confirm that the checked row follows `frag_id`, that tapping either the card or the radio button reports the same id and position, and that a non-`SurveyActivity` host doesn't crash.